NotificationHelper builds its lazily created values through a project helper instead of the standard Kotlin lazy factory, while sibling classes use their own helper names for the same thing. This duplication makes the code harder to follow and to maintain. The lazy delegates here should come straight from the Kotlin standard library, with the same thread-safety modes and initializers they have today.

NotificationHelper holds four lazy delegates: notificationManager$delegate and notificationChannelNames$delegate use the default mode, and soundAttributes$delegate and otherChannelId$delegate use LazyThreadSafetyMode.NONE, as the comment above them says. All four go through CommonUtils.lazy. Other classes do the same job through CommonUtils, Helpers or LazyUtils, so the project has several names for one behaviour. I want this file to call kotlin.LazyKt.lazy directly, with the same arguments: the Function0 initializers, AudioAttributesInit.INSTANCE, ChannelNameMapInit.INSTANCE and the explicit NONE mode. The mode must carry over unchanged. The NONE fields still assume access from one thread, and the default-mode ones keep the standard synchronized behaviour.

I am not deleting CommonUtils.lazy in this file. Other call sites, such as GlideBitmapLoader, are moving to LazyKt at the same time, but I still need to check whether anything else uses CommonUtils.lazy before removing it. Here the only new thing needed is the kotlin.LazyKt import. A test should check that each delegate returns the same instance on repeated reads and that the initializer runs only once. It should also check that otherChannelId resolves R.string.notification_other_channel_id from the context and that notificationManager wraps the helper's own context.